The settings screen still reads account data from the old session holder, checks the old vehicle counter, and opens the login screen through the old class. The rest of the app now keeps the logged-in account's settings and the login screen in one place. Because of this mismatch, the settings screen can show a stale user name, show or hide the e-TOLL/SENT rows based on the wrong flag, and send the SENT request with stale credentials. The settings screen should read and send the same account state that the rest of the app uses, and its login and logout actions should open the current login screen.

This fragment reads `Session.account` in three places. The first is the `sentGeo` check that decides whether the e-TOLL and SENT rows go into the menu. The second is the `loggedUserName` label, set from `login`. The third is the SENT fetch, which passes a clone of the account to `ServerApi.Holder.instance.sendRequest` under the "sent_GET" key. The "account and login" entry and the logout path both build a `LoginFragment` and pass it to `navigator.showFragment`. Before the SENT request, the code shows the "no vehicles loaded" dialog and returns early when `Session.carCount.get()` is 0.

Elsewhere, account state is being merged into `Session.accountSettings`. `ActionRunnable`, the chat post and `TransportOrderService` now read `sentGeo`, the user names and the request snapshot from it, not from `Session.currentSettings` or `SettingsHolder.accountSettings`. The login screen is now `valvirel.LoginActivity`, and the listeners that used to hold a `LoginFragment` now hold that type. If this file keeps the old names, it either stops compiling or reads a holder that no longer gets updated. So I point every account read here at `Session.accountSettings` and switch both navigation sites to `LoginActivity`. I considered keeping `Session.account` as an alias, but that would leave two objects that can drift apart. One holder is the point of the whole move.

Some details need checking. `LoginActivity` still goes through `showFragment`, so despite its name it has to remain something `showFragment` accepts. I keep the local variable name `loginFragment`. The SENT call still casts the clone to `Account`, while the chat code casts `Session.accountSettings.clone()` to `AccountSettings`. I need to confirm that the cast holds for whatever `accountSettings` returns from `clone`, or the request fails at runtime. The username label is set when the view is built, so `Session.accountSettings` must already be filled by then, just as `Session.account` had to be. The order of the logout path stays as it is: `model.setSelected(true)` runs first, then navigation, then the background `ActionRunner` thread.

The vehicle guard now reads `Session.dataReady.get() == 0` and keeps the same dialog text. I have to check that `dataReady` is still 0 exactly when no vehicles are loaded, and nonzero once they are. Otherwise the dialog would appear or be skipped at the wrong times. I leave the comment above the username line in place and only update the holder name it mentions. It still warns that the account has to be set before the view is created.

Tests should cover four things. With `sentGeo` true in `Session.accountSettings`, the e-TOLL and SENT rows appear; with it false, they are absent. The username label shows `Session.accountSettings.login`. Both the login entry and logout navigate to `LoginActivity`, and logout still publishes the selection before navigating. The SENT action shows the "no vehicles loaded" dialog when `dataReady` is 0. Otherwise it sends a clone of `Session.accountSettings`, and changing the session object after the call does not change the request.